The video player activities keep a field named as though it holds the clip's duration. It actually holds the current playback position in milliseconds. That value is saved when playback pauses for buffering or when the activity goes to the background, and it is used to seek back when the video is prepared or resumed. The misleading name makes the resume and buffering logic hard to follow, and it invites bugs where someone treats the value as a length. The field should be named for what it is, with behaviour left exactly as it is.

In the pro player activity, `mVideoDuration` is only ever assigned from `mVideoView.getCurrentPosition()` or reset to 0. Those assignments happen in `onPause`, in the buffering branch that pauses and shows the progress dialog, and in the periodic cache-progress update while playing. `onPrepared` passes it to `seekTo`, and `onCompletion` zeroes it so the next prepare starts at the beginning. It never holds `getDuration()`. The real duration lives in a separate local `duration`, used next to it in the percent calculation. Reading `mVideoDuration * 100.0 / duration` shows how confusing the current name is.

The fix is a pure rename to `mPlayPosition`. I prefer that over a name like `mResumePosition`, because the field is also refreshed continuously during playback, not only at pause. I also don't want a behavioural refactor here, such as saving state in `onSaveInstanceState`. That would change lifecycle semantics, and the problem is only readability. The comment near `CACHE_VIDEO_READY` that says `onPrepared` seeks to the field must be updated too, or it will refer to a name that no longer exists. The unused `percent` local stays as it is.

The simpler player activity has the same problem. Its field is `VideoDuration`, which has no `m` prefix and is already documented as the position saved in `onPause`. It gets the same name, `mPlayPosition`, so both players read consistently. Its `onPause`/`onResume` pair just stores the position and seeks back to it. Other places may reference these names, such as layouts, subclasses or reflection, though probably none do since both fields are private. A project-wide search is still worth running before I finish.

No logic changes, so a test should pin down the existing behaviour. After pausing mid-clip and resuming, playback seeks to the saved position. After completion, the next prepare starts at 0. In the buffering path, when the cache is not ready, the position is captured before `pause()`. Once the cache catches up and `CACHE_VIDEO_READY` fires, preparation resumes from that point. `isstop` should still suppress autoplay once after `onPause`. Beyond that, a clean compile with no remaining reference to the old names is the main check.